The launch screen leaks. It keeps its Activity in a static field. Its background polling loop also runs forever, even after the user leaves the screen. A stale Activity stays reachable and the thread keeps spinning. Leaving the screen should release it and stop the polling.

FirstActivity stores itself in a static `activity` field, so the Activity outlives its own lifecycle. The polling thread started after `postDelay()` runs `while (true)` and logs `MainApplication.x5Load` on every pass. It waits for the x5 kernel to load, `logosEnd` to be set and the notice to close. If the user backs out before those conditions line up, nothing ends the loop. The thread keeps spinning and holds the Activity. The splash activity has the same static `activity` and `context` fields, so I'm making those instance fields too.

Turning the field into an instance field drops the static reference. I still need to check every other place that reaches `FirstActivity.activity` or `splashActivity.activity` statically, because those callers must change. For the loop, I'm using `!isFinishing()` as the condition. It is already on hand, and it covers back-press and `finish()` without adding a flag. A test should pin down that the thread exits once the Activity finishes, even before x5 loads.